The response adapter for ChangeLoanRepaymentFundingSourceMutation is written against unclear, short identifiers rather than the GraphQL client library's public adapter, JSON reader/writer and scalar-adapter types. Nobody can tell from the code which adapter handles the boolean field, or what the reader and writer calls do. That makes the file hard to review, debug or regenerate. It should read like a normal Apollo response adapter and match the other mutation adapters that are being converted the same way. The JSON it reads and writes must not change.

Today the Data object implements an interface named b_2 and builds RESPONSE_NAMES with o_2.e. Its fromJson takes an f_2 reader and a y scalar-adapters argument, and the writer is a g_2. The loop calls reader.C1(RESPONSE_NAMES). Index 0 ("changeLoanRepaymentFundingSource") is read through d_2.f, and any other result ends the loop. toJson calls writer.y0 with the field name and then d_2.f.toJson. From the Boolean? local and the field's meaning, d_2.f is probably the boolean scalar adapter, C1 selects a field name, and y0 writes one. None of these names says that, which is the whole problem.

I am mapping each one onto the Apollo 3 API. The interface becomes Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. The name selection becomes selectName, the name write becomes name, and the scalar becomes BooleanAdapter. o_2.e with a single string becomes listOf. I could wrap the odd names in local aliases, but that keeps two vocabularies alive. Importing the library types directly matches how the sibling adapters are being rewritten, including ConfirmIxsafenDocumentsUploadedMutation, CreateLoyaltyCardMutation and CreditCreateLoanApplicationMutation. The object adapters in those files use obj() or obj(true) in place of the d_2.d and d_2.c calls. This file has only a scalar, so it needs no obj.

Control flow must stay identical. The loop still breaks on any index other than 0, and the construction of Data after the loop stays as it is. The explanatory comment about indices still holds. I need to confirm that Apollo's Adapter signatures match the overridden methods exactly, with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). I also need to check that the project depends on the apollo3 api artifact. Any remaining references to the short names elsewhere still need a look, since other adapters are converted alongside this one.

A test should round-trip a Data value through toJson and fromJson. It should assert that the output JSON object contains exactly the key "changeLoanRepaymentFundingSource" with the same boolean, and that parsing that JSON gives back the original value. A second case should feed an object with an unknown key before the field and pin down the current early-exit behaviour.